The SVGParser test class polls for asynchronous results in five places: midlet startup, opening a drawing, text rendering, waiting for the current displayable, and waiting for a pixel colour. Each place copies the same deadline-and-sleep loop with its condition written inline, often negated. That repetition makes the tests harder to read and easy to get subtly wrong when a condition is edited. I want one shared way to wait for a condition with a timeout, so each test states plainly what it waits for. Timeouts and assertions should stay as they are.

Right now every wait in SVGParserTest is open-coded. A local `end` is set from System.currentTimeMillis() plus a budget, and a while loop sleeps until the negated condition turns false or the deadline passes. `startMidlet` waits up to 20000 ms, polling every 50 ms, for `SVGParser.Main`, its `dsp` and the current displayable to be non-null. `openingADrawingDrawsItsFile` waits 5000 ms for an `SvgCanvas` to be current. `textWithoutFillAndMissingFileDrawNothing` waits for `drawn(canvas.buffer, 100, 150)`. The helpers `awaitCurrent` and `awaitPixel` repeat the same shape with a 5000 ms budget and a 20 ms sleep. Each copy writes its condition as a negation inside the loop, so a reader has to invert it mentally to see what the test actually wants.

I'll add a single private static helper that takes a millisecond budget and a java.util.function.BooleanSupplier, and loops while the supplier is false and the deadline hasn't passed, sleeping 20 ms between checks. Then each call site passes its condition as a lambda in positive form: "current is an SvgCanvas", "pixel equals color". A BooleanSupplier avoids boxing and fits the existing Java 8 style. A custom functional interface would add nothing. A library such as Awaitility would bring a new dependency for a few loops. It also tends to throw on timeout, which would change how failures are reported.

The helper deliberately does not assert. Every caller already follows its wait with an assertion: assertTrue, assertSame, assertEquals, or in startup simply dereferencing `SVGParser.Main.dsp`. Keeping the assertion at the call site preserves the current failure messages and lets the text test assert both that one position is drawn and that another is not. I'll note this contract in a brief doc comment. Had the helper asserted itself, `awaitPixel` would lose the expected-versus-actual detail that assertEquals reports today.

On edge cases, lambdas need effectively final captures. `canvas`, `shown`, `x`, `y` and `color` are locals or parameters that are never reassigned, so they qualify. Startup's poll interval changes from 50 ms to 20 ms. That only means slightly more frequent checks during a 20000 ms budget and does not change the outcome. The condition is still evaluated before the first sleep, so an already-satisfied state returns immediately, as before. The deadline check still uses currentTimeMillis, and the budgets stay the same: 20000 for startup and 5000 everywhere else. Thread.sleep can still throw InterruptedException, so the helper declares it. The helpers and tests that call it already declare InterruptedException or Exception.

Only this test class changes, and I need to add the BooleanSupplier import. No new test is needed for the helper itself. The existing tests check it: they should keep passing with the same assertions, and a broken condition should still surface as the same assertion failure after the timeout rather than as a hang or an exception from the helper.